Tests that carry a result or a launch intent between screens each repeat the same manual dance: write the intent into a Parcel, read it back, and hand it on through Robolectric shadows. This makes tests such as the reply-post flow noisy and easy to get wrong. The wanted outcome is that these tests use the shared test helpers for that hand-off, while still getting a cross-process copy of the data.

Right now the reply test in PostReplyActivityTest picks an image in SelectImgActivity, then takes shadowOf(pick).getResultIntent() and writes it to a Parcel. It reads a copy back with Intent.CREATOR and feeds it to shadowOf(post).receiveResult with RESULT_OK. The comment explains why: across processes the result is a copy, so the picker's list must not be the screen's own list. ScheduleColleagueFragmentTest has its own private parceled() helper doing the same for a started intent. The copy semantics are right, but they are duplicated by hand in each test. TaskLinkActivityTest also needs this for several screens.

I'll have the tests use the shared JobTest helpers. next(MemberActivity.class) starts the next activity, and back(post, pick) delivers the picker's result to the caller. I'll probably make both parcel the intent themselves, so the copy behaviour still holds. Then I can drop the local Parcel, Intent, Activity and shadowOf imports. The test should still show the picked image reaching the post flow before send and the "不加入知识馆" dialog. The copy should also keep the screen from editing the picker's list.